In the ring tone selection builder, the local that holds each generated check item is named `tmpItem`, which says nothing about what it is. Rename it so the loop reads clearly. The code should behave exactly as before. This is part of a wider cleanup of vague temporary names.

The loop in SelectRingToneFun builds one check item per ring tone entry. It calls DelegateUtil.generateCheckItem with getId() plus the entry value, the ring tone name, NormaItem.LOCATE.MIDDLE, and a checked flag taken from itemValue.equals(getCurrentValue()). It then adds the item to res. The comment above the call already explains the id format and the checked rule. The only weak point is the `tmp` prefix on the local, which hides what it holds. Since the result is a CheckItem, `checkItem` is the plain name. It matches the type and the method name without inventing anything.

The variable is local and used twice, so renaming both uses is the whole change. Nothing outside the loop can depend on it. I am not inlining the call into res.add, because a named local keeps that long argument list readable. The same kind of rename from `tmp` to `area` happens in the multi cross line activity. A test would only need to confirm that the produced list, its ids and its checked states are unchanged.